When a SoundCloud-style track (M_JENIS "0") is played from a playlist, its stored https stream address is rewritten to http before the client id is added. Playing the same track from the main screen does the same. Many streams only answer over https, so these tracks can fail to play. The track should play from its stored address, only with "?client_id=" and the API key added, whether it is started from search, saved to a playlist, or opened from that playlist. The playlist detail screen also leaves its database cursors open.

In the playlist detail fragment, the loop over the playlist's tracks builds GV.AKTIFURL. For rows whose M_JENIS is "0" it calls replace("https", "http") on M_URL and then adds the client id. MainActivity.aksi does the same thing in both its "Play" branch and its other branch for jenis 0. replace() also changes every "https" anywhere in the string, not only the scheme, so it can alter the path too. The fix is to drop the rewrite in all three places and keep the append. Other rows keep their stored URL unchanged, as they do now. Other spots that build stream URLs probably need a check for the same rewrite.

While I am in this fragment I will close the cursors it opens. sdata is read for the banner and interstitial ids and is never closed, and mdata from the track loop stays open too. In the delete path, the count cursor is read with getInt(0) and then left open. I will close each cursor only after its last read. For the count cursor that means reading the value first, then closing it, then calling DB.updatePlaylist with that value.

The test should follow one https track through its whole path. It plays the track from search results and checks that GV.AKTIFURL is the https address plus "?client_id=" and the key. It then saves the track to a playlist, opens it from that playlist, and checks that the URL is still the same. The address can point at a host where nothing listens, because only the URL string matters.